The text-to-speech speaker singletons (EnglishSpeaker and OtherSpeaker) keep a static context, and several screens store the current activity in it. Because these statics outlive the activity, finished activities stay in memory. The speakers should keep working while no longer pinning an activity.

In WordDetailsActivity, when EnglishSpeaker.instance or OtherSpeaker.instance is null, I set the speaker's static context to this and create the singleton. That static field outlives the activity, so a destroyed WordDetailsActivity stays reachable through the speaker. The existing comment already says applicationContext keeps the engine from holding this activity, so I store applicationContext in the context field as well. The TextToSpeech engine is probably already built from the application context, which would match MainActivity. I keep the create-only-when-null pattern and change only the reference I store.

The same assignment occurs elsewhere. MainActivity sets it in four places, FlashcardFragment uses act, which may be null, so it becomes act?.applicationContext, and MultiClickListener needs a null-guarded getApplicationContext(). I still need to check whether any speaker code relies on the context being an Activity, for example for themed resources. A test should pin down that after the activity is destroyed, EnglishSpeaker.context and OtherSpeaker.context hold the application context, not the activity.